Loading project data can hang forever. The task starts ten parallel loaders, one for each kind of project data (projects, contacts, bills, bill lines, quotes, quote lines, steps, types, teams and so on), then waits for all of them. If any one loader hits an exception while parsing or storing its rows, the error is logged but the wait never ends, so the sync never finishes. The task loader has the same flaw with its three payloads. Each load should finish once every kind has either been stored or failed, even when one kind goes wrong.

Right now `callApiMethod` sends ten messages to a handler, and each one starts a loader on the executor. Each loader parses its payload and adds the rows through its table adapter, such as `ProjectTableAdapter` or `ProjectTeamTableAdapter`. It then bumps `progress`, publishes progress and calls `countDownLatch.countDown()`, all inside a `try`. After sending the messages, `callApiMethod` blocks on `countDownLatch.await()`. The comment there promises the task completes only after every table has been stored.

The flaw is where the countdown sits. It is the last meaningful statement in the `try`. When parsing or the adapter's `add` throws, control jumps to the `catch (e: Exception)`, which only calls `Log.d`, and the countdown is skipped. The latch then never reaches zero, and `await()` blocks that thread indefinitely. One bad payload is enough to stall the whole load. `LoadTaskDataTask` has the same shape with a latch of three, and its doc comment even says outright that a loader which throws never counts down.

I want every loader to count down exactly once however it ends, so I'm moving the countdown into a `finally` on each branch. I considered calling `countDown()` in the `catch` as well. That duplicates the call in thirteen places and still misses anything `catch (e: Exception)` doesn't catch, such as an `Error`. It also misses an exception raised by the logging call itself, for example if `localizedMessage` is probably null for some exceptions. A `finally` covers all of those. I also considered `await` with a timeout. That would let the task return while a slow but healthy loader is still writing, which breaks the ordering the existing comment relies on: `await()` must not return before the rows are stored. It would also mean choosing an arbitrary limit. With `finally`, the success path keeps the same order: store, count progress, publish, then count down. `System.gc()` now runs before the countdown rather than after, which doesn't matter.

Edge cases I'm weighing: with the call gone from the `try`, the countdown can't run twice on success. Each branch counts down once, so ten branches still match the latch's count. If an `Error` escapes the `catch`, the countdown still happens and the error keeps propagating out of the loader as before. Whether every branch is actually started is a separate question. If the handler never posts one of the messages, the latch would still wait. I still need to look at whether that can happen, but it isn't what this fix addresses.

Beyond the ten branches, I'll update the comment above `await()` to say it returns once every kind has been stored or has failed. The first branch's comment explaining why the countdown comes after storing needs the same rewording. In `LoadTaskDataTask` I'll apply the identical `finally` move to its three loaders. There I'll also rewrite the class doc and the latch doc so they no longer describe the hang as expected behaviour. Other loader tasks built on the same latch pattern probably need the same treatment, and I'll check them.

A test should pin down termination. It should make one kind's payload malformed, or make its adapter's `add` throw, and assert that `callApiMethod` returns instead of blocking. The other kinds' tables should still be filled. A companion test should show that a clean run still returns only after all ten tables hold their rows, so the ordering guarantee isn't lost. The same pair applies to the three-loader task.